When several shop beacons are detected close together, the notifier handles their notifications badly. Every cache miss schedules a 5-second generic fallback notification. A later call can lose track of an earlier shop's fallback, so that fallback still fires after the real notification has been posted, or the wrong shop's fallback gets cancelled. The database observer is also registered on whatever thread the caller happens to be on, but LiveData requires the main thread. Each shop should get its own fallback, cancelled only by its own result, and observation should work whichever thread calls in.

Today the companion holds one `pendingRunnable` field that every call shares. On a cache miss the code assigns a new Runnable to it and posts it with `mainHandler.postDelayed(pendingRunnable!!, 5000)`. Later, an observer branch calls `mainHandler.removeCallbacks(pendingRunnable!!)`. The field is read at removal time, not at scheduling time. So if a second shop misses the cache before the first shop's LiveData emits, the first shop's observer cancels the second shop's fallback. The first shop's own fallback stays queued and fires 5000 ms later with the first shop's captured fields.

The simplest fix is to make the runnable a local `val` inside the else branch. The observer closure then captures its own instance, so each `removeCallbacks` targets exactly the runnable that call scheduled, and the `!!` is no longer needed. I could instead keep a map keyed by `shopCardIdInt`, but that adds bookkeeping and cleanup for no gain. The closure already carries the right reference, and nothing else appears to need the runnable from outside the call.

The second problem is threading. `res.observeForever` runs on whatever thread calls in, and LiveData throws if that is not the main thread. The function is probably called from beacon callbacks that may be on background threads. I wrap the registration in a post to `Handler(Looper.getMainLooper())`. I deliberately do not use `mainHandler`, because it binds to `Looper.myLooper()` of whichever thread first touches the companion, and that may not be main. The timeout can stay on `mainHandler`. `removeCallbacks` is used on the same handler that scheduled the runnable, so cancellation still matches. The consequence is that registration becomes asynchronous. The 5-second fallback is scheduled before the post, so it still covers the case where the posted registration is delayed.

A test should pin down two things. First, two calls with different shop ids on cache misses, resolved in reverse order, must each cancel only their own fallback, and no generic notification may appear after either real one. Second, calling from a background thread must not throw and must still deliver the observer result. I still need to check other uses of the removed field elsewhere in the file.